When the route list request to the member-data service fails, for example because the server cannot be reached, the route selection step should get a clear "no data" result. It should not get a reply left over from an earlier request, and it should not get no answer at all. The screen can then treat the failure as a failure instead of acting on stale or misleading route data.

GetMemberData takes a context, a data key such as "street_sweeper_routes_list", a zone such as "NW" and a callback. It reads the service base URL from the "member_url_web_services" entry in the "membership_data" preferences and hands the result to the callback. The fetch probably goes through RestClient.getMemberData. There are two RestClient classes, and I want both to return null when the request fails, even right after a successful call. That suggests the response may currently be held somewhere that outlives a single call, so a failure could hand back the previous body. I still need to check how each client keeps its result and how GetMemberData passes it on. I would rather reset the result per call than patch over it in the task. Every caller of getMemberData benefits, and null stays the one signal for failure.

The edge case that matters is that the callback must still run when the request throws. If the exception is swallowed before the callback, the caller never hears back. My test points the membership URL at a closed local port and seeds the reply holder with a sentinel. It waits with StandIn.await until the sentinel changes, then asserts the value is null. That pins down two things: the callback fires on failure, and it delivers null, not an earlier body.